When one listener has both a global subscription and a model-specific subscription for the same event type, the model subscription ends up inside the stored global subscriptions. This happens after an event is dispatched, and also after anyone calls getSubscriptionsByEventType(). Afterwards, removing the model subscription with removeListener does not fully take effect: the listener still receives the event through the leaked copy. Dispatching events and querying subscriptions should be read-only with respect to the stored global subscriptions, so that removing a subscription really stops its delivery.

In EventDispatcher's dispatch path, the global listeners for a key are put straight into the working `listeners` map with putAll. Each listener's entry there is therefore the very subscription map held in the global store. When the model-specific listeners are then merged in through addAll, a listener that is already present gets `targetVal.putAll(...)`, and that call writes into the stored global map. addAll itself makes things worse: for a new listener it stores `src.get(key)` by reference, so later merges write into the source. getSubscriptionsByEventType has the same flaw. It copies `subscriptionsByEventType` by reference and, for model keys with no global entry, stores `srcVal` directly.

I want the working maps to be copies, and I want the fix in one place. Patching each caller alone would not do it, because addAll's aliasing would still leak. So addAll should store a new ConcurrentHashMap copy of the source subscription map. The dispatch path should go through addAll instead of putAll. getSubscriptionsByEventType should build each global entry as a fresh map filled via addAll, and model-only keys should get a fresh map too rather than the stored one. The copies are shallow: ListenerEventSubscription objects are shared, which is fine because only the map membership was being corrupted. This means a copy on every dispatch, which is probably acceptable.

The test should cover both paths. For dispatch: add global and model CREATED filters for one recorder, notify, remove the model subscription, notify again, and expect only one more event. For query: add global and model UPDATED filters, call getSubscriptionsByEventType, remove the model subscription, notify, and expect exactly one event.